NoticeJobsTest carries its own copies of screen chores that the shared test support already does, or should do, for every job test. These are finding the list inside a dialog, waiting for the activity a list row opens, and tapping a RecyclerView row with a down/up touch pair. Each job test class growing its own variants of these makes behaviour drift between suites, and fixes have to be made several times. The notice tests should use the same shared helpers as the other job tests, with their assertions unchanged, and the class should be shorter and easier to read.

Today NoticeJobsTest has a private findListView that walks a view tree depth-first and returns the first ListView it meets, or null. It is used twice: once on the decor view of the latest ShadowDialog in the PDF signing test, and once on an assignment AlertDialog before clicking item 1. The RecyclerView tap helper near the bottom computes the centre of the laid-out item, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. The patrol test builds an anonymous Callable that polls peekNextStartedActivity on the list activity's shadow through waitUntil, then takes getNextStartedActivity.

None of this is notice-specific. The shared Screens class is gaining view finding, tapping of rows and the imports for MotionEvent, RecyclerView and SystemClock. The other job test classes are moving onto first, tap and newestWindow at the same time. Keeping private copies here means three ways of doing the same thing across suites, and the drift is a real risk. If one copy of the tap forgets the timing or the coordinates, a suite can fail in a way that has nothing to do with the app.

So I'm replacing findListView with first(view, ListView.class). The call sites keep passing the dialog's decor view, so the search root doesn't change. I'm probably relying on first doing the same depth-first, first-match walk. I should check it in Screens, because with two nested ListViews a breadth-first search could pick another one. I also need to see what first does when nothing matches. The old helper returned null, and the next performItemClick then failed with an NPE. If first throws or returns null, either way still fails the test, which is fine. The RecyclerView tap becomes tap(rv, item). I still need to look at whether it computes the same item-centre coordinates and dispatches to the RecyclerView itself, because the item's left and top are relative to its parent. The idleFor(100) and the assertNotNull on the laid-out item stay in front of it. The patrol wait becomes waitForStarted(list). Its doc says it waits for the next started activity, which matches the peek-then-get pattern. The only difference may be the idle() that waitUntil runs after the condition holds, and that should be harmless before reading the intent.

I considered keeping the local helpers and just making them delegate. That leaves dead indirection and doesn't stop the next test class from copying them again. Calling the shared methods directly is simpler.

Along with this, the static imports for first, tap and waitForStarted come in. The MotionEvent and ViewGroup imports go, since nothing else in the class uses them now. ShadowActivity still stays: the PDF test and the codes-assignment test still wait with shadowOf and waitUntil directly, and I'm leaving those as they are. The chatMessages and title helpers stay untouched.

No new test is needed. The existing notice tests have to keep passing with the same assertions. The PDF opens for signing after choice 1 in the dialog list. The patrol row opens QualityInspectionDetailActivity with patrol_id 701, and the getJtPatrolDetails request carries 701. Units are assigned after picking item 1 in the assign dialog. The RecyclerView-driven tests still open what a row tap should open. If any of these break, the cause is a difference between the shared helper and the old local code, and that is what to look into.